LocalPoliticalActivity overrides BaseActivity hooks under names that no longer match the hook names used across the app's other activities. Its back arrow, swipe-back, bundle-reading and view-setup overrides need to line up with the shared lifecycle naming again. That way the screen builds, and it keeps reading its "localPoliticalID" extra and setting up its grid exactly as it does today.

Right now this activity overrides isBackEnabled, isSwipeEnabled, readArguments and initViews. Every one carries @Override, so if BaseActivity's hooks are now named differently, these fail to compile rather than silently becoming dead methods. The sibling screens LocalPoliticalDetailActivity and NewsSpecialActivity are moving to isBackArrowShown, isSwipeBackEnabled, initBundleExtras and initView. So this class should probably use the same four names, which likely match the base class declarations. I'm keeping the bodies untouched. Back arrow stays true, swipe-back stays false, the extra is still read with getInt (so a missing key still gives id 0), and the adapter and click listener are built the same way. I'd rather rename than add shims in the base class, because @Override is exactly what catches this kind of drift.

One comment in onItemClick points at LocalPoliticalDetailActivity.readArguments as the place where the keys are read. That method is being renamed too, so the comment has to follow or it will point at nothing. A check should confirm that the activity compiles against the base class, opens with the back arrow and without swipe-back, and passes the column extras through to the detail screen.